The IM chat screen stops at the robot. A member who taps 转人工 cannot wait in line, see their place move up, or reach a staff member. They cannot leave the line with a reason, or end a staff service and rate it. The robot also does not reply in the chat to typed questions or tapped topics. We want these flows to work against the service desk: a queue place that updates, a rating that is stored in the chat record, reasons offered when leaving the line, and robot answers shown in the chat. Each flow needs an end-to-end test so it stays working.

Today the chat test class covers the video call: it checks that "通话已结束" is shown, that the call activity finishes, and that the stored room id is cleared. It has no test for staff service, the queue or the robot. On the screen side, `historyMsgEntity` goes straight to `showHistory`, so any fetched record is treated as history above the chat. The entities for the poll answer, the leave-line reasons and the leave-line answer are empty classes, so whatever the service desk sends back is never read. The flows are missing, not broken, and I am adding them to the activity along with tests that use the real server endpoints.

I want the tests to go through the server the other job tests already use, not stub the view model's LiveData. A stub would prove only that the activity renders what I feed it. The behaviour that matters is the queue moving when someone ahead leaves, and a rating showing up in the record afterwards. To build a queue I need more than one member session. So I am adding a small helper that logs in a member and returns its access token. For an unknown number it first asks for an SMS code and then logs in with `server.lastSmsCode`. Otherwise it logs in with a password. Each queue test swaps `token` to act as that member and swaps back afterwards.

In the queue test, member b takes the seat and member c asks next. I expect c's request to fail as queued rather than served, so I catch that AssertionError. The signed-in member then taps the fourth menu item, 转人工. It should see "排队中，您前面还有1人". When b ends its service the seat should pass to c, and the member's place should drop to 0. That depends on the activity polling while it is queued, so the test advances the main looper by three seconds before it waits. After c gets its seat and ends it, the member should be served by "客服S01", probably the only seat on the test server. The button should then read "结束服务". Tapping it should open an AlertDialog with a list of stars. Picking position 3 should post "已评价：4星", and a record query should contain "服务评价：4星（客服S01）".

Leaving the line has its own wrinkle. The reasons sit in a RecyclerView inside the dialog's custom view, and under Robolectric it has no children until I measure and lay it out by hand. The test checks that "问题已解决" is among the reasons, picks the second one and confirms. It then expects "您已退出排队" and the service button hidden. At the end b gives up its seat, so later tests start with the desk free.

For the robot, the answer comes back as a fetch of the newest record. That fetch must not be shown as history above the chat; it has to be posted below as a new message. So while a reply is awaited, the activity needs to treat the next history result differently. When the robot has no answer, it shows a notice pointing to 转人工. The test places an order and taps the topic that names it, "订单…什么时候发货？". It expects the order's state to follow, then sends "能开发票吗" and expects the no-answer notice.

What the tests should pin down: the exact queue notices as the line moves, the service button's text and visibility in each state, the chosen star count both in the chat and in the stored record, and the robot's answer placed in the chat rather than in history.